Inserting an R-group member into a core should be refused when the member marks only a second attachment point and has no first one. Today such a member is silently taken as if its second attachment were valid. This hides bad input and can produce a wrongly connected structure. It should fail with an IllegalArgumentException.

In ExpansionUtil, the member's attachment atoms are filled in one by one. When att1 is found it goes into attachmentAtoms[0], and when att2 is found it goes into attachmentAtoms[1], with each slot set on its own. A member whose only attachment atom carries setAttach(2) therefore ends up with an empty first slot and a filled second slot. The later code probably treats that as a usable member rather than as a malformed one. A second attachment point only means something once a first one exists. So I make the att2 assignment depend on att1 being non-null as well. That leaves the first slot empty, and the existing refusal path, which I expect to fire on a missing first attachment, can raise IllegalArgumentException. I need to check that this is actually so.

I prefer this to adding a separate error branch, because it reuses whatever check already covers "no first attachment" and keeps the message the same. A member with both points set behaves exactly as before. For the test, I build a six-atom core with an R-group atom and a six-atom member whose first atom has only setAttach(2). I then expect insertRgroupMember to throw IllegalArgumentException, alongside the existing refusal test.